Several deferred tasks are handed to the shared action runnable with type numbers outside the app's own range of 7 to 13. Today any such type throws "No action" with an IllegalArgumentException when it runs. This breaks background work in crash reporting (user id and custom keys), performance monitoring (preferences, app start trace, pending events) and analytics (plugin errors and related tasks), and can crash the app. Every type these callers use should run its intended work, and the app's own actions must keep behaving exactly as they do now.

Right now `run()` switches on `this.type`. It handles only cases 7 to 13: the save-audio error path, the interstitial and rewarded ad loading, the tutorial bubble and similar actions. Everything else goes to a default that throws `IllegalArgumentException("No action " + type)`. The comment above it says only 7 to 13 are expected. Other parts of the project probably build this runnable with types 0 to 6 and 14 and up, using the same target and payload fields. So those tasks throw instead of running. I need to check every constructor call site to confirm the exact numbering before I commit to it.

I'll fill in the missing branches inside this same switch and leave the callers alone. The other option is a separate runnable class per task, but then I'd have to change every call site. The class is already built as a tagged dispatcher over `type`, `target` and `payload`, so new branches fit that shape. Cases 7 to 13 stay as they are. Cases 0 to 6 go before them, and 14, 15 and 16 go after the rewarded ad case. The default stops throwing and forwards to the analytics `xb` handler with its payload. That means any type outside 0 to 16, negative ones included, ends up there. If a caller passes a bad type, it now fails with a cast error instead of a clear message. I'll note that in the comment so nobody assumes the old check is still there.

A few branches need care with concurrency. For the crash-reporting user id (case 0), I truncate the new value with `v3.d_2.b(1024, str)`. Then I compare it to the current value and set it, all while holding the `AtomicMarkableReference` monitor, so two updates running at once can't both see the old value. The equality check has to handle null: two nulls count as unchanged and return early. The follow-up task is posted only after the lock is released, and only when the value actually changed. Custom keys (case 1) work the same way: I merge the map and mark the reference inside the `synchronized` block, then call `o()` outside it.

The forced-send branch (case 3) has to count down its `CountDownLatch` no matter what, or a waiting thread blocks forever. So the send is wrapped in a try that swallows every exception. The `instanceof` check only fails when the transport is null. That case logs a warning at level 5, which is `Log.WARN`. The perf preferences branch (case 4) opens `FirebasePerfSharedPrefs` with mode 0 only when the field is still null and the context is non-null. A null context leaves the field null so a later call can still fill it in.

This needs new imports: `AppStartTrace` and `Timer`, the `h4` metric types, the AppMetrica impl classes and `PluginErrorDetails`, `List`, `CountDownLatch`, `AtomicMarkableReference`, and `app.install.T_2`. Because of that `T_2` import, the default branch has to spell out the analytics `T_2` with its full package name. I should also check that every target class these branches call into exposes the fields and methods I use.

Tests should check that each type from 0 to 16 reaches its handler and that 7 to 13 behave as before. For case 0, setting the same value twice, or null and then null, must post no follow-up, while a changed value posts exactly one. For case 3, the latch must reach zero even when the transport throws or is null. For case 4, a null context must leave the preferences unset and a later non-null context must set them. Finally, an unknown type should go to the `xb` handler rather than throw `IllegalArgumentException`.